The static composable-lambda holders, such as PromoScreenComposables, the navigation, payment, ride-flow and history holders, are typed as the opaque `M0.b_2` and use an unclear argument order. They should instead reference Compose's real `androidx.compose.runtime.internal.ComposableLambdaImpl` so readers and tooling can see what these singletons actually are.

Today PromoScreenComposables holds `promoScreenLambda` as an `M0.b_2` built with `(false, 972517761, PromoScreenPreviews.SimplePreview)`. A static block also constructs a second `b_2` around `PromoListPreview` and never stores it. The name `b_2` is unclear, and it hides that these are Compose's composable lambda wrappers: a key, a tracked flag, and the block. Other holders repeat the same pattern, including HistoryDefaults, NavComposables, the ride.flow caches and CachedRequestState's `content` field.

I am switching each type to `ComposableLambdaImpl`, whose constructor takes the key first and the boolean second. The arguments therefore have to be reordered carefully, not just renamed. The keys and `false` flags stay the same. The unstored list-preview instance stays as it is, because storing it is a separate decision. Every consumer of these fields, and any remaining imports of `M0.b_2`, probably still need a look so their types match. A test should confirm that each holder's field is a `ComposableLambdaImpl` wrapping the same block and invoking it renders the same content.